The expandable pages in the home banner carousel misbehave after the first interaction. Tapping a page tells the click listener whether the page is about to open, but that value never updates after later toggles, so callers get the wrong state. A page that is already expanded when it is built collapses with a broken animation, because it never had a collapsed height to go back to. An expansion that does not change the height can also leave a stray animation that fires on a later, unrelated layout. Every toggle should report the correct state and animate correctly.

Right now the `open` flag passed to `mOnClickListener.onClick(entry, open)` is worked out once, when the page is instantiated, from `imgButton.getRotation() == 180f`. The `rootView` click handler captures that final value, so every later tap reports whatever the button looked like at build time. The fix is to read the rotation inside `onClick`, at the moment of the tap. That is the only point where "the state the button would switch to" makes sense.

The toggle handler uses `contentView`'s tag as the collapsed baseline. On the first tap it stores `getMeasuredHeight()` as `oldH`, whichever direction that tap goes. If the page was built expanded (rotation already 180), the first tap collapses, so the tag holds the expanded height. In the collapse branch, `dy = contentView.getHeight() - (int) contentView.getTag()` then comes out as 0 and there is nothing to animate. I will store the tag only when the tap expands, meaning the rotation is not 180. The collapse branch also needs a collapsed height when the tag is still null. A cached number would be wrong, so I will put the collapsed content back (title, subtitle, icon visible) and measure `contentView` with its current width exactly and unspecified height, then store the result. The view has been laid out by the time someone taps it, so `getWidth()` should be valid. I still need to check that the rest of the collapse branch does not rely on the old text still being there before the animation starts. It probably restores the same content anyway, so resetting it early should be harmless.

The expand branch adds an `OnLayoutChangeListener` and only removes it once a layout reports a height different from `oldH`. If the expanded text happens to have the same height, the listener stays attached. It then fires on some later layout, possibly after a collapse, and runs the slide-in animation with a stale `oldH`. The next layout is the one that reflects the text change, so the listener should always remove itself there and animate only when the height actually changed.

Tests should cover three things. After several taps, `onClick` reports the state alternately as open and closed. A page created expanded collapses with a non-zero `dy`, equal to the expanded height minus the measured collapsed height. An expansion that leaves the height unchanged leaves no listener attached, so a later layout triggers no translation animation. I should also check that nothing else in the project uses `contentView`'s tag.